On the reset-password screen, tapping the button with both password fields left blank counts as a match, so an empty password goes on to submission. An empty first field should be refused with a prompt asking the user to enter a password.

In the button's case of onViewClicked, the handler reads repassword1 and repassword2 as raw strings and only checks pass1.equals(pass2). Two empty strings are equal, so the code goes on to log the phone and intent data and into the permission and presenter path with an empty password. The existing comment even states that two empty fields count as equal. The comparison is exact and untrimmed, and I'm keeping it that way. I'm not adding trimming or length rules, since nothing here defines them.

The simplest fix is a guard placed before the equality check. If pass1.isEmpty(), I show a toast through the existing ToastUtil with "请输入密码" and skip the rest. Checking pass1 alone is enough. If pass1 is non-empty and pass2 is empty, the two differ and fall through to the existing mismatch branch, which I'm not touching. A whitespace-only password still passes. Tests should confirm three things: both fields empty gives the toast and no submission, first empty with second filled also gives the toast, and a matching non-empty pair still submits.